Null-parameter checks and equality comparisons are currently routed through unclear helpers: `hy1.h` / `hy1.d` in some classes, and `Intrinsics.h` / `Intrinsics.d` or `Checks.*` in others. This makes the data classes and serializers hard to read, and their intent is not obvious. These calls should use Kotlin's standard runtime intrinsics, so that argument validation and `equals` behave recognisably and consistently across the codebase.

In `OuinexInstrumentDescription`, `equals` compares `key` and `text` through `hy1.d`. The nested serializer's `serialize` and `deserialize` guard `encoder`, `value` and `decoder` through `hy1.h`. From the argument shapes, `h(x, "name")` is a parameter null-check and `d(a, b)` is a null-tolerant equality test. These helpers match what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` already provide. Other classes are in the same state under different names: `Intrinsics.h`/`d` in `MatchGroup` and `DateRangeInput`, and `Checks.checkNotNullParameter`/`areEqual` in `PagerInput` and `FunctionObserver`. So the sensible fix is one consistent pass to the real `Intrinsics` API, not wrapping or renaming the local helper.

The plan is to import `kotlin.jvm.internal.Intrinsics` in each affected file and switch every call site mechanically. The parameter-name strings stay as they are, since they end up in the exception message. Comments that name the old helper, like the one in `OuinexTokenData`, need updating too. The `hy1` and `Checks` classes probably can be deleted once no callers remain, but I still need to search the project before removing them. A test should pin down that `equals` treats two nulls as equal and null versus non-null as unequal. It should also check that passing null to `serialize`/`deserialize` throws with the original parameter name.